On the product detail screen, the "Buy Now" button does nothing. The shopper has to tap "Add to Bag" and then go to the cart on their own. Buy Now should add the product to the cart the same way Add to Bag does, with the same product id, quantity and SKU. After the add succeeds, it should take the shopper straight to the cart so they can check out quickly. This must also work when the screen is shown inside the other host activity, not only in HomeAct.

In AddtoCartFrg, onClick handles tv_add_to_bag. It stores productid, productqty and productscode in SharedPreference and then runs the add-to-cart call. When that call succeeds, the callback shows the server's message as a toast and stays on the product screen. tv_buy_now has no case in the switch, so tapping it does nothing. Buy Now is really "add to bag, then open the cart," so I'll let tv_buy_now fall through into the tv_add_to_bag case rather than copy the request. I'll keep a buyNow field set from view.getId() so the success callback knows which button started it.

The navigation has to wait until the server confirms the add. If it happened at tap time, the cart could open before the item is in it. On the failure branch it shouldn't navigate at all. The fragment is hosted in two places. HomeAct's cart is AddToBagFrg, while the Volley host's cart is probably Fragments.CartFragment. So I'll choose between them with an instanceof HomeAct check and replace R.id.frame, adding to the back stack so Back returns to the product. The flag is reset on every Add to Bag or Buy Now click, so a later Add to Bag won't navigate.

A test in HomeTest should click tv_buy_now. It should wait until the frame shows AddToBagFrg, then assert that the cart quantity for the product went up.